The spinner loader AutoSpinner still depends on the old com.lanrivo.sdos.common types: the JsonVOM response wrapper and the weblogic HttpUtil. The project is moving its shared response, data and model classes into the app.* packages, and the adapters are being switched over. AutoSpinner has to follow, or it keeps the old packages alive and fails to build once they go away. What it does must stay the same: post the request, read the server's JSON envelope, and hand the data on as text.

Right now doInBackground posts through HttpUtil.post(url, map) and parses the reply into a JsonVOM. If that wrapper and its data are non-null, it returns getData().toString(), which onPostExecute then reads as a JSON array. The private parseObject helper tries fastjson first. If parsing fails and the target class is the wrapper, it takes the text between the last <body> and </body> and removes the line breaks. It then builds a wrapper with that text as msg and an empty data string. Any other class gets null.

The fix is a rename to the new homes: BaseResult in app.model3 and HttpUtil in app.data, matching the packages the adapters now import from. I'm not adding an adapter class or keeping JsonVOM as an alias, because the rest of the code is moving in one go. The class check in parseObject has to compare against BaseResult, or the HTML fallback quietly stops working. The Javadoc mentions the class by name, so it gets updated too. I still need to confirm that BaseResult has setMsg, setData taking a String, and getData, and that app.data.HttpUtil.post keeps the same signature. Those are probably there, since the adapters call getResult on BaseResult.

A test should cover three cases. A valid JSON envelope should return the data as text. An HTML error page that contains <body> should give a BaseResult whose msg is the cleaned body text and whose data is empty. A null response should give no data.